The playback-source IDs passed to the player when a track starts are currently borrowed from unrelated Android attribute constants, such as allowClearUserData, label and permission. That makes it hard to tell which screen started playback. We want each source, including the activity feed, playlists, top chart and profile, to be identified by a clearly named, dedicated value. Playback routing and row highlighting should stay unchanged.

Right now the activity-tab adapter calls addTrackAndPlay with AndroidAttrs.allowClearUserData as the "from" argument. It does this on both click paths, the default switch branch and the else branch. updatePlayerStatus then ignores any report whose from differs from that same value, so rows here get marked only for playback this adapter started. The value is only a tag, but its name says nothing about the activity feed. Other adapters do the same with label, icon, manageSpaceActivity and permission. I want a dedicated set of named source constants, and here I use TrackFrom.TRACK_FROM_ACTIVITY on both play calls and in the filter.

The important edge case is consistency. If any play call and its matching filter end up using different constants, rows stop updating without any error. So every usage has to move together: the playlist, top chart, recent and profile views, plus the tests that assert player.getFrom(). I also need to check that the new values stay distinct from each other, so one screen's reports never match another screen's filter. Tests should pin the exact source each screen reports after a click.